When a task's metadata JSON has no "agTaskState", the AgTaskMetaData constructor falls back to the bare literal 100. The reader has to know which state that code means, and the default can quietly drift if state codes change. The default should be tied to the intended initial state itself.

Today the constructor reads the state with metaJson.optLong("agTaskState", 100L) and passes the result through AgTaskState.getInstance. The comment says only that a missing state "is read as code 100", not which state that is. I believe code 100 is meant to be WORK_CREATED, but that needs a quick check of AgTaskState's code values. If that holds, the cleanest fix is to use AgTaskState.WORK_CREATED.get() as the default. That keeps the same long being passed to getInstance, so behaviour for a missing key stays the same, and the number now lives in one place. I could pass the enum directly when the key is absent, but that would need a has-check and would make the code branch. Keeping the lookup through getInstance preserves the single path.

I'll update the comment to name WORK_CREATED. This goes together with a similar tidy-up in AppGatewayThreadFactory, where the literal 5 becomes Thread.NORM_PRIORITY. A test should build AgTaskMetaData from JSON without "agTaskState" and assert that the state is WORK_CREATED. A second case with an explicit state should confirm it is still honoured.